The course detail screen's pager indicator and tab titles size themselves through calls to `b_2.a` and `m_2.a` in `com.blankj.utilcode.util`. These names are unclear and do not match the library's public API, so the code is hard to read and may not build against the published utilcode artifact. The screen should use the library's standard dp-to-pixel helpers, and the indicator line height, offset and title text size should look exactly as they do now.

In `CourseDetailFragment` the `getIndicator` override sets the `LinePagerIndicator` line height from `b_2.a(7f)` and its yOffset from `m_2.a(10f)`. The title view sets `textSize` from `m_2.a(6f)`. Each result is then turned into a float. Going by how they are used, both helpers turn a dp value into an integer pixel count. The names say nothing about that, and other code in the project makes the same calls. `RecordDetailPresenter` uses `b_2.a(3.0f)`, `PlaybackProcessFragment` uses `m_2.a(1.0F)`, and the password and phone-number activities use `b_2.a(45.0F)`.

I will point the imports at the documented utilcode classes instead. `ConvertUtils.dp2px` takes the place of `b_2`, and `SizeUtils.dp2px` takes the place of `m_2`. Keeping that one-to-one pairing means each call site keeps the helper it already relied on. It also leaves the `toFloat()` conversions and the arguments 7f, 10f and 6f untouched, so no dimension should change. One shared helper would look tidier, but keeping the pairing avoids having to reason about whether the two classes differ in rounding.

The same swap has to happen in the other callers. `PlaybackProcessFragment` also refers to `o.t` and `o.z.c.l_2`, which probably correspond to `kotlin.Unit` and `Function1`, so those references move over at the same time. A check should confirm that the module compiles with only the public utilcode imports. It should also confirm that on a known screen density the indicator height, offset and title text size give the same pixel values as before.